The marquee scrolling of the selected entry in ScrollList is hard to follow because two of its fields have misleading names. `scrollCharOffset` suggests a count of characters, but it is a pixel offset subtracted from an x coordinate. `textWidthCache` does not say what width it holds. Both fields should be renamed to say what they really contain: a pixel scroll offset, and the pixel width of the selected text. This lets readers reason about the scroll bounds correctly. Behaviour must stay exactly the same.

ScrollList scrolls the selected label when it does not fit. When the label is set, the offset starts at `textClipWidth - 10`, and the width is taken from `owner.font.stringWidth(selectedText)`. On each update, while the list is focused or `screen.mode == 8`, the offset goes up by one until it reaches `selectedTextWidth + textClipWidth`, and then drops back to 0. Drawing places the text at `textX + textClipWidth - offset` inside a clip `textClipWidth` wide. So the offset is plainly in pixels, and the comparison only makes sense because both sides are pixel widths.

The name `scrollCharOffset` says otherwise. Someone tuning the speed or the reset point could easily think they should compare it against `selectedText.length()`, and that would break the wrap. `textWidthCache` is also vague, since nothing says which text or what kind of width. I am choosing plain renames, `scrollOffset` and `selectedTextWidth`, over converting the logic to character steps, because per-pixel scrolling is the intended smooth behaviour.

The fields are private, so every use should be in this class: the declarations, the tick in update, the draw call, and the setup where the selection changes. The draw comment also has to name the new field. No arithmetic changes, including the 10-pixel head start and the strict less-than bound. A test should confirm that the offset still runs from `textClipWidth - 10` up to `selectedTextWidth + textClipWidth` and then resets to 0.